With the news header enabled, releasing the news web app leaves behind the pages the header's listener added and any pending key it recorded. These should be released on cleanup, just as they are when the header is off, so no stale state outlives the subscription.

Right now `cleanup()` in `NewsWebAppSubscription` calls `discardPendingKey()` and `clearPages()` only when `FeatureFlags.isNewsHeaderEnabled()` is false. With the header on, an "add" message from the full listener can record a page, and an "open" message can leave a pending key. All of that survives `unsubscribe()`. The comment presents this as intended, but nothing else seems to own that state after the web app is gone. It probably just accumulates, or leaks into a later subscription. The fix is to drop the flag check so cleanup always releases the key and pages before `super.cleanup()`, whichever listener recorded them. I could add a separate header-only release path, but that would split ownership for no benefit.

In `NewsFragmentTest` I'll open the news fragment and feed the full listener an "add" message (key k2) and an "open" message (key k1). I'll assert that both pages and a pending key exist, then unsubscribe. After that I'll check that `hasPages()` and `hasPendingKey()` are false and that `headerPages()` is empty. The test needs the header flag on so it covers the path that changes. I still need to confirm how the suite enables that flag.